The bid-ad classes name the same constructor inputs differently: GdtBidAd says placementId and adType, BaiduInfoAd says adType and slotId. This makes it easy to pass values in the wrong slot. Both should use one clear naming for the ad format, the network type and the extras map.

GdtBidAd takes placementId and adType and returns them from getPmt and getAdNetworkType. BaiduInfoAd returns its adType from getPmt and its slotId from getAdNetworkType. So "adType" feeds getPmt in one class and getAdNetworkType in the other. The trailing map parameter is also called map in one and skey in the other. A caller building these objects can't tell from the names which value goes where. I'm renaming the parameters to adFormat, networkType and extras in both classes so each name matches the getter it backs. Positions and types stay the same, so getPmt and getAdNetworkType return the same positional arguments as before.

The risk is in callers that pass named arguments. Any call site using placementId =, adType =, slotId =, map = or skey = stops compiling, and each needs a look to make sure it maps to the new names. Other bid-ad classes probably need the same renaming. A test should build each class with distinct format and network values and check that getPmt and getAdNetworkType return them unswapped.